The comments in the view-binding class for EditEventActivity refer to methods that do not exist under those names. They say "a()" for the unbinding method and "Utils.b" for the typed lookup helper. Readers cannot match the comments to the code. The comments should name the real methods, unbind() and the typed find helper, so the documentation stays accurate.

The class Javadoc says the bindings are undone in a(). The constructor's comment says the activity stays reachable until a() detaches the listeners. The class implements Unbinder, and the detaching method is probably unbind(), so both mentions of a() should say unbind(). The comment on viewStartDate and viewEndDate contrasts them with the "typed views bound through Utils.b". The typed lookups just above it all call Utils.findRequiredViewAsType with a class argument, while these two use Utils.findRequiredView with none. So the right name there is Utils.findRequiredViewAsType.

I am only changing comment text. The bindings, listeners and ids stay the same, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. No other files change alongside this one. Other files' comments probably carry similar stale names, and I still need to check them so the references agree across the project. I am not renaming any code to match the old comments, because the real method names are what callers use.